In the studio message sender, the public method that resends an existing message is called sendMessage2. The name hides what it does: it resets the message and sends it again. Two private helpers also carry unexplained "2" suffixes. The names should say what each method does, so that callers, including the chat row's resend action, read clearly and nobody mistakes the resend path for an ordinary send.

Right now the sender has addToConversation2, which adds the message to StudioConversationManager, and updateMessage2, which updates it there and notifies ChatMessageManager. Their log lines already say "addToConversation()" and "updateMessage()", so the suffix only adds noise and makes the logs disagree with the method names. The public sendMessage2 is documented as a resend. It sets status to CREATE, copies msgId into originalId and starts the send again, and its doc comment says any other message type is marked FAIL at once. In the chat row's popup handler it is called after SendMessageChecker.checkCanSend passes. I'll rename the public method to resendMessage. That matches the doc comment and separates it from the normal send entry point. The private helpers lose their suffix.

This is a pure rename. No behaviour, status handling or originalId logic changes. Before I drop the suffixes, I'll check that no unsuffixed addToConversation or updateMessage methods with a clashing signature already exist in the class. I'll also search the project for every other caller of sendMessage2, for example via reflection or other modules. The call site in ChatRowSendMessage has to switch to resendMessage. There is nothing new for a test to pin down beyond compilation. Any existing tests of the resend flow just need the new name.